The hospital-circle screens (My Hospital Circle, All Hospital Circles and Same-Hospital Mothers) are empty placeholders today. Users need to see their city's hospital circles, browse every hospital circle, and see the mothers in a given hospital with follow buttons. That way mothers can find others who deliver at the same hospital.

The URL constants class holds endpoints the app calls: circle add, circle posts, same-age circles and so on. Nothing in it covers hospitals yet. The three hospital screens I'm filling in each need a server call. MyHospitalCircle and AllHospitalCircleList both fetch the hospital list, the first filtered by the user's cityname and the second without it. SameHospitalList fetches the members of one hospital by its fid. So I'm adding two constants, HOSPITAL_LIST and HOSPITAL_MEMBERS, next to SAME_AGE_CIRCLES. Both point at the quan_cdc v1_0_0 hospital endpoints.

I'm keeping them in the shared class rather than inlining the URLs in each activity. Two screens share the list URL, and this matches how the other endpoints are kept. The follow and unfollow calls in SameHospitalList still use literal URLs, which is worth tidying later. A test should confirm each screen builds its signed request against the right constant.